The data-binding implementation classes in the home module (found, home and mine pages) and the feedback screen are far bigger than their behaviour needs. The found page binding only wires two clickable labels to the fragment's onTj and onWk, yet it carries dirty-flag bookkeeping, rebind requests, property-change notifications and a field for every bound view. Reduce these classes to what they actually do so they are easy to read and maintain. Keep the behaviour users see: tapping each label still calls the matching fragment method, and setting the view variable through the binding still works.

Today FragmentFoundPageBindingImpl keeps final fields for the root LinearLayout and two TextViews, plus two prebuilt OnClickListener callbacks. The constructor clears the tags on those views and calls invalidateAll, which sets mDirtyFlags to 0x2L and requests a rebind. executeBindings then attaches mCallback1 and mCallback2 to mboundView1 and mboundView2, but only when that 0x2L bit is set. setView stores mView, sets 0x1L, notifies BR.view and requests another rebind. That rebind does nothing, because no expression depends on bit 0x1L. When a label is tapped, _internalCallbackOnClick reads mView and calls onTj or onWk if the view is not null.

So almost all of this machinery has no effect. The only variable is read when the tap happens, not at bind time, as the existing comment in executeBindings says. The listeners never need to be re-attached, and the dirty flags only exist to attach them once after construction. I want to attach the two listeners directly in the constructor. The bound views are bindings[1] and bindings[2] from mapBindings, and I only need them as View to call setOnClickListener. A short loop over indices 1 and 2 passes each index as the callback source id, which keeps case 1 and case 2 in the callback switch aligned with the right labels. With that, invalidateAll and executeBindings can be empty, hasPendingBindings can return false, and the view fields, callback fields and mDirtyFlags can go.

There is another option: keep the flag scheme and just trim it. I don't see the point, because nothing in this layout is evaluated from state. Keeping a flag that is only ever set once, to schedule a one-time listener assignment, is exactly the indirection I want to remove. I also reshape setVariable to return false early for anything other than BR.view, and I move the null check in _internalCallbackOnClick to an early return. Both keep the same outcomes: an unknown variable id still returns false, and a tap with no view set still does nothing.

There are edge cases to keep in mind. setView no longer calls notifyPropertyChanged(BR.view) or requestRebind, so any code that listens for that property change on this binding will stop hearing it. I doubt anyone does, but it needs a check. Tapping before setView is called has to stay harmless, and the early return covers that. The mapBindings count stays at 5 and the IDS entries for tabLayout (3) and viewPager (4) stay the same, so the tabLayout and viewPager fields still receive the same objects.

The super call changes shape. I am dropping the leading 0 local-field-count argument and passing only the TabLayout and ViewPager. That means the FragmentFoundPageBinding base class constructor has to change to match, and it probably has to expose mView in a form this class can assign directly. I also drop the @Override annotations, so I need to confirm the base class signatures still line up and that a misspelt method would not slip through unnoticed. The home and mine page bindings and the feedback activity binding get the same treatment so the module stays consistent, and their base classes need the same review.

A test should inflate the found page layout through the binding, set a FoundPageFragment via setVariable(BR.view, ...), and check that clicking the first label calls onTj and the second calls onWk. It should check that setVariable with another id returns false and that clicking before any view is set does not throw. It should also check that the tabLayout and viewPager fields point at the inflated widgets.